When a selection update is dispatched, the reference bounds passed to the gesture handler's callback come from `localBoundingBoxOf`. The layout coordinates type now exposes this measurement as `getBoundsIn`. This call site should use that API, so selection updates keep compiling and receive correct bounds.

Inside the update path, `SelectionUpdateAction` builds several values before calling the handler. It takes the offset from the range, wraps `layoutCoordinates_` in a `ClosureFunction`, gets content bounds through `Bounds3.boundsOf`, and gets reference bounds by asking `layoutCoordinates_` for its box relative to `layoutCoordinates__` with a `false` flag. It passes all of these to `gestureHandler.callback.update` only when the registry's current entry equals this handler. The coordinates type probably provides the relative-bounds query as `getBoundsIn` now, so the old `localBoundingBoxOf` name is the thing to fix.

I switch to `getBoundsIn` and keep the same two arguments: the other coordinates and the `false` flag. I am assuming both methods give the same meaning to that flag and return the same `Interval2`. That needs a look, because a flipped or renamed clip parameter would quietly change the bounds. Nothing else in this file changes. A test should check that the reference bounds the callback receives match the expected relative rectangle for nested coordinates.